The Robolectric tests for the "my" pages cover only the Mine screen. Grade, my QR code, evaluations, about, feedback and the static pages (jobs 29 to 34) have no tests. A new test class for those pages has to check which screen each tap opens, including its type, title and URL, in the same way the Mine test already does. That check lives only inside the Mine test today, so it cannot be reused. The Mine test also carries unused dialog and assertion imports that should be cleaned up. Without this coverage, regressions in those pages' navigation go unnoticed.

MineJobTest has a private helper, next(). It reads the next started activity from shadowOf(app) and pulls out the CommonActivity.FG_ARGUMENTS bundle. It then builds a string. For a fragment launch that string is the FG_TYPE integer. For anything else it is the intent action plus its data. The type, title and URL then go into one space-separated line. Every navigation assertion in the Mine test compares against that line, for example "80 在线考核 …" for a web page or "2" after logout.

I'm adding a second test class, MyPagesJobTest, for grade, QR, evaluations and the rest. Its assertions have the same shape: the grade page's rules link should produce "80 积分规则 …". It would be poor to copy next() into the new class, because the two copies could drift in how they format the intent. Moving it into AppTestBase is an option, but then the shared base takes on formatting logic used by only two classes. So I'm keeping the helper where it is, making it static and package-visible, and passing the Application in as a parameter. The new class is in the same package, so it can call MineJobTest.next(app). Making it static drops the reliance on the instance's app field, which is why app becomes a parameter. Every existing call site in the Mine test then needs to pass app too. The behaviour stays the same, because the same shadow is queried.

One edge case: getNextStartedActivity consumes the intent, so each assertion must follow exactly one click. The new tests follow that pattern. If no activity was started, intent is probably null and the helper throws, which is an acceptable failure signal in a test.

While I'm in the file, assertNotNull and android.app.Dialog are no longer used, so those imports go. The new grade test builds experience records, and ExperienceRecord gets setters for trade_time, amount and trade_desc, probably for the fake server's JSON mapping. The new tests should pin down the exact navigation strings for each page's entry points, such as the rules URL. They should also check the grade rows' ordering and the "-2" entry, the QR payload decoded back to the invite URL containing job_number=J001, and the save toast.